Code working with a restaurant's menu cart has no common way to get how many dishes the cart holds or what it is worth. The count and value should come from either a given cart or the shared menu model's own cart. This keeps badges, labels and totals consistent.

The helper object `um` holds only small view utilities, such as `R3`, which sets a view's content description. Nothing there totals a cart. The only cart arithmetic nearby is `GoldHelper.isMinOrderValueReached`, which sums `unit_cost * quantity` over the lines keyed by dish id. It returns just a yes/no against a minimum, so it cannot give the value itself. I will add two functions in the defaults form the callers use: a model, a cart, a mask and a marker. When bit 1 of the mask is set, they read `model.selectedItems` and ignore the cart passed in. Otherwise they read the given cart. The marker is unused. The odd names follow the object's existing style, whose origin is unclear to me.

The count sums `quantity` over every line. The value sums `unit_cost * quantity`, the same formula as `GoldHelper`, but written out separately, so the two could drift apart. A null cart or a null line list counts as empty and gives 0. Tests should check that two dishes at 150 plus one at 90 give a count of 3 and a value of 390. They should also check that mask 1 uses the model's cart even when another cart is passed, and that a null cart with mask 0 gives 0. The call sites probably still need a look.